When the retry/progress overlay attaches to a parent that is not a LinearLayout, it passes a layout-params constant as the child index. It works only because that constant happens to equal -1. The intent should read clearly: append the overlay last so it sits above existing children.

When RetryProgressView attaches itself, it checks whether parentContainer is a LinearLayout. If it is, it inserts at index 0. Otherwise it passes ViewGroup.LayoutParams.MATCH_PARENT as the index argument to addView. That constant equals -1, and addView treats -1 as "append at the end", so the overlay lands after earlier children and draws above them. The behaviour is correct, but it relies on a size constant doubling as a position, which misleads readers and ties correctness to an unrelated value.

I'll pass a plain -1 for the non-LinearLayout branch and reword the comment so it talks about an index, not MATCH_PARENT. The LinearLayout branch keeps index 0, and layoutParams stays MATCH_PARENT in both dimensions. Behaviour doesn't change, so any test should simply check that in a non-LinearLayout parent the view ends up as the last child, and in a LinearLayout as the first.